The BankDetailsFieldsBinding row binding extends a base class named t_2 and passes its constructor arguments as (4, root, bindingComponent). It also types its row model as DetailModel from the common package. Other bindings are moving to the standard androidx data-binding base and to a shared item-click callback type. This class should match them so it builds against the real library and works with the same callback the adapters hand it.

Today BankDetailsFieldsBinding extends androidx.databinding.t_2. That name is unclear and does not match the library's data-binding base. The constructor calls super(4, root, bindingComponent), which is the int-first ordering. The public rowModel field and the abstract setBranchModel both take common.DetailModel. The sibling bindings (SearchListBinding, ItemTextBinding, DetailViewBinding, ListBinding, RecyclerListBinding, ActionListBindingBase) are all being moved to ViewDataBinding. In each of them the constructor order becomes super(bindingComponent, root, N), and the detail/listener slot is retyped to app.callback.ItemClickCallback. This class has to follow the same pattern, or it will not compile against the real base class and will not accept the callback the callers pass in.

I will switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 4). I will keep the 4 unchanged, since that count belongs to this layout. I will retype rowModel and setBranchModel to ItemClickCallback and drop the DetailModel import. The constructor's own parameter order and the field assignments stay as they are. setLoading, selectedIndex and formData are untouched. Concrete subclasses that implement setBranchModel(DetailModel) will need their signatures updated, and any caller passing a DetailModel needs a look. A test should confirm that a subclass can be built with a root view, and that a callback passed through setBranchModel is the one the row invokes.